The argument-dispatch code for the select installer's generic-event handler contains dead code: a try/catch around a plain reference comparison that cannot throw a cast exception, and an always-true `if (1 != 0)` guard with an unreachable fallback return. This clutters the code and misleads readers. Simplify it without changing behavior.

In the `dispatchGenericEvent` argument checking, the third argument is turned into `notAlreadyHandled` by comparing `o3` against `Boolean.FALSE` by reference. That comparison involves no cast, so the `ClassCastException` handler that throws `WrongType` for position 3 can never run. It suggests that position 3 is type-checked, which it is not. Anything except `Boolean.FALSE` counts as true, null included. I'll drop the try/catch, keep the existing comment, and make the variable final.

Further down, in the four-argument match for this case, the store into `callContext.value4`, the setting of `proc`, and `pc = 4` sit inside `if (1 != 0)`. The `return -786428` after that block is unreachable. I'll unwrap the block so those assignments and `return 0` run directly. The fourth value still gets no type check, as its comment says. Neither edit changes behavior. Tests should confirm that a non-Boolean or null third argument still dispatches as "not already handled", that `Boolean.FALSE` yields false, and that the four-argument match still returns 0 with `pc` set to 4.